The startup tests only cover the first-run path, from guide to main screen. Nothing checks what the launcher does when the app is already initialised. I want a test proving that the launcher then hands off straight to the guide screen and finishes itself. That would guard against regressions in the cold-start flow.

StartTest already walks from GuideActivity into MainActivity and checks that the toolbar title reads "发现". Nothing covers LauncherActivity when the Comic application reports it is already initialised. I want a second test that sets mInited to true on the Comic instance from RuntimeEnvironment.getApplication(), then sets up LauncherActivity with Robolectric. It should assert two things: the next started activity is GuideActivity, and the launcher is finishing. Setting the flag directly, rather than running real initialisation, keeps the test focused on the branch it cares about. The launcher's code for that branch, and whether ComicTestBase resets the flag between tests, still need a look.

While I'm in this file, the final on the mainActivity local in the existing test isn't needed, because nothing captures it. I'll drop it. The companion viewer touch test is a separate piece of work and doesn't affect this one.